Every call site that parses a server response into API_ResultBean still casts the result of JsonUtils.jsonToBean by hand. In LoginActivity and several other screens these casts are redundant noise. The wanted outcome is clean, cast-free call sites that keep the same parsing behaviour.

In LoginActivity's two onSuccess callbacks, the response string goes through JsonUtils.jsonToBean(result, API_ResultBean.class) with an explicit (API_ResultBean) cast, and the same pattern repeats in GetScanDataEngine, PrintModeActivity, CompareActivity, ProductNewActivity and ProductInfoActivity. The cast probably dates from when jsonToBean returned Object. Since the bean class is already passed as an argument, the helper can infer its return type from that Class parameter, which makes the cast redundant. I still need to check that jsonToBean's signature is, or becomes, generic on that parameter. If it still returns Object, dropping the casts will not compile.

I'll remove the casts at every call site instead of leaving some in place. Keeping them would compile but would be inconsistent and would hide the typed signature. The logic after parsing stays the same. isSuccess(), getStateCode() and the dismiss/switch flow are untouched, and null handling also stays as it is, since removing a cast does not change what comes back. A test only needs to show that a sample response still parses into an API_ResultBean with the same isSuccess and getStateCode values.